The exam-driving test helpers act on views no user could touch. They call performClick on buttons directly. They dispatch touch events to record buttons without checking that the button is on screen. They take a list row by asking the adapter for a fresh view, not one the ListView has laid out. So a test can pass when the button is hidden, the row is never displayed, or a click arrives before the screen has handled its frame. Taps and holds in these flows should only work on views a user could actually see and press.

Today the Exam helper opens an exam by calling performClick on tv_start_answer and btn_start_test. The hold method sends ACTION_DOWN straight to whatever View it receives. The row method waits for the ListView to have an adapter and then returns getAdapter().getView(position, null, lv), a detached view the list never shows. Its comment says the list has no height to lay rows out. A click on that detached row's rlItem runs the adapter's listeners, but it proves nothing about what is on screen. A performClick on a GONE or disabled button still fires, so none of this checks visibility. UnitExerciseTest's own tap comment says the click handlers take one tap a frame, and a bare performClick ignores that too.

My fix routes every tap through the shared Screens.tap. UnitExerciseTest's tap already delegates to it and no longer idles the looper itself, which suggests Screens.tap also lets the frame run. Each hold first calls Screens.shown(button), so a press on a hidden record button fails. For rows, I compute position as header count plus index, call setSelection(position), and wait until getChildAt(position - getFirstVisiblePosition()) is non-null. Then I return that laid-out child. This relies on the list now getting real layout. If it did not, the wait would never finish, so the helpers in Screens, and how the tests size the list, need a look. Selecting first, rather than assuming the row sits in the first screenful, covers indexes beyond what fits.

The same pattern has to go into HomeworkTest's selfTest and row code, into UnitExerciseTest's row and hold, and into QuizTypesTest's picture and button taps. After that, a test should fail when a target is hidden: for instance, HomeworkTest can assert that tv_buy_couse is GONE for free homework.